The card content in ContentLambda8 reads its theme from a composition local exposed by a local preview helper, LocalPreviewProvider.LOCAL_THEME. That puts this screen on a different path from the rest of the UI, which is moving to the standard Compose and Material APIs. The theme should come from Material's own theme composition local instead. That way the title typography and the extraLarge card shape follow the real Material theme the app provides, not a preview-oriented local that may not be set in the same way outside previews.

Today this lambda consumes LocalPreviewProvider.LOCAL_THEME twice, once in each composable branch, and casts the result to ThemeState. The first branch takes typography.titleStyle from it for the title text. The second takes shapes.extraLarge as the card shape. Both reads depend on a preview-provider local instead of the theme Material exposes. Sibling code is already being moved onto standard APIs: RowKt.rowMeasurePolicy, Alignment.Companion, CompositionLocalsKt.getLocalDensity and SemanticsModifierKt. This file should go the same way.

I'll read the theme through MaterialTheme.INSTANCE.getLocalMaterialTheme() at both sites. That accessor probably returns a plain CompositionLocal, not the providable subtype, so the local variable in the shape branch has to be declared as CompositionLocal. That means importing CompositionLocal alongside MaterialTheme. I'm leaving the ProvidableCompositionLocal import alone here, since other code in the file may still use it; that needs a check. The ThemeState cast stays, so I need to confirm the Material local actually provides a ThemeState that carries typography.titleStyle and shapes.extraLarge. If it doesn't, the cast fails at runtime.

Nothing else in these branches should change: modifiers, padding, the text call and its flags, and the intrinsic-height logic all stay as they are. A test should render the card under a Material theme with a distinctive title style and extraLarge shape. It should check that the title uses that style and the card uses that shape, with no preview provider installed, so the dependency on the preview local is gone.